The dependency-injection factories, including the one that builds FileSystemRepository from the Application, rely on an unclearly named interface and null-check helper from the ob package. They should use Dagger's own factory type and provides-null check, so they are readable and behave like standard Dagger factories.

Today ReaderModule_ProvideFileSystemRepositoryFactory implements ob.c_2<FileSystemRepository>. Its static provideFileSystemRepository passes the module's result through f_2.e before returning it. The names say nothing. I infer that c_2 plays the role of a factory interface and that f_2.e is probably a non-null guard, but that needs confirming. The same pattern appears in the other module factories. I could rename the ob types in place, but pointing every factory at Dagger's Factory and Preconditions.checkNotNullFromProvides removes a parallel copy of library code. Keeping a local wrapper would only hide it again.

The class shape stays the same: the module and applicationProvider fields and the static method signature. Nothing is cached, so every get() still reaches the module. The edge case is a null from provideFileSystemRepository. Dagger's check throws on it, and I need to verify that f_2.e did the same so callers see no change in behaviour. Every sibling factory, including HomeActivityFactory, SplashViewFactory and the other ReaderModule factories, has to switch together. Dagger must be on the build path. Comments that still mention f_2.e need a look. A test should pin down two things: get() returns the module's instance and calls the module on each invocation, and a null from the module raises an exception.